In the card offer logic, the local variable holding the player's gem balance is named `playerCoins`, even though it is read from `Database.getGems()` and compared against the card price. The name should say gems, so readers don't mistake this for a coin-based check and edit the wrong currency.

In this branch the code plays the "warn" sound, then reads the balance with `Database.getGems()` and the price with `Ship.cardPrice(ID)`. If the balance is greater than or equal to the price, it colours `offerBTN` gold and `buyPrice` white. If the balance is below the price, it colours them grey and red. The comment already says the check compares gems with the price, but the variable is called `playerCoins`. That suggests a separate coin currency, and it could lead someone to swap in a coin getter or to think the logic is wrong.

The fix is a pure rename to `playerGems` inside this block, and it changes no behaviour. I keep the `>` / `==` and `<` comparisons exactly as they are, because rewriting them is a different change. The variable is local, so nothing outside this block needs updating. I should still check that other offer paths in the class don't reuse the coin name for gem balances. Nothing new needs a test. The existing colour outcome at, above and below the price should stay unchanged.